In the block of LivingActivity that relaunches the host app when a live session ends from the back path, the local intent is named `intent2`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When `startlauncher` is set on the shared data bean, the code resets that flag. It then asks the package manager for this package's launch intent, puts `isFinish` = false on it, starts it, and clears `LivingJumpAppUtils.isFromBack`. The comment above notes that this path passes false, unlike the exit path, which passes true. The variable holding that intent is called `intent2`. The numeric suffix suggests it is a second intent in the method, and readers then look for an `intent1` they cannot find. That makes the block harder to follow next to the exit path it is meant to contrast with.

Renaming it to `launchIntent` states what it is: the app's launch intent. This is purely a local rename, confined to the declaration and its two uses. The extra key, its value, the `startActivity` call and the flag resets stay as they are, so no other code needs to change. `getLaunchIntentForPackage` can return null, and that is left exactly as it is. A test would only need to confirm that behaviour is unchanged: the launched intent still carries `isFinish` = false, and both flags end up false.